Dependency lookups in the payment factories, and the module registrations they depend on, build their class keys through the unclear helper e0.t.c.w.a. We want every registration and lookup to use the standard Kotlin class-reference call, so keys read clearly and always match between definition and retrieval.

PaymentCardsStateFactory currently asks the scope for PaymentRemoteRepository and PaymentTokenRepository with scope.a, passing a key from e0.t.c.w.a(X.class) and null for the other two arguments. The ServiceModule comments say entries are keyed by the class in their second argument and that definitions fetch dependencies by that same class. So the key a factory builds has to be equal to the one used at registration. I want the standard Kotlin reflection entry point, getOrCreateKotlinClass, to produce these keys instead of the opaque helper.

I can't change this one factory alone. If registration and lookup used different helpers, the keys could probably stop comparing equal and resolution would fail at runtime. So ServiceModule's bean registrations and every other definition need the same switch: CardListManagerFactory, PaymentTokenRepositoryDefinition, PaymentRemoteRepositoryDefinition and the rest. Casts and the null arguments stay as they are. A test should resolve PaymentCardsState from the assembled modules and check that both of its dependencies come from their registered definitions.